The settings items that hold the content language and the country are named `tokenItem` and `signInItem`. The names suggest authentication, which misleads anyone reading the settings list, the YouTube parameter code or the tests. Give them names that match what they store.

In `SettingsItems`, `tokenItem` is built lazily by `TokenItemFactory.createTokenItem()`. That factory moves a valid value from the legacy key to the current key. `signInItem` is a plain `TextSettingItem`. Callers already treat them as language and country. `YtbCommonParameters.getLanguage()` reads `tokenItem`, `getLocation()` reads `signInItem`, and the content settings fragment keeps them as `lastLanguage` and `lastCountry`. I will rename both items and the factory and its method to `languageItem`, `countryItem`, `LanguageItemFactory` and `createLanguageItem`, and keep all behavior the same.

The string resources (`R.string.uq`, `R.string.bqw`) and the storage keys (`R.string.uf`, `R.string.ut`, `R.string.rr`) must not change, so values users already saved are still found and the migration still runs. In this builder only the item references change. Every other caller has to move as well: the fragment, `YtbCommonParameters` and its KDoc, and the tests. `SettingsTest` finds the factory by reflection with the class name as a string, so the compiler will not catch it. I need to update it by hand, and I should probably search the project for other string-based lookups.